The test backend fixture seeds a house whose air conditioner uses device kind 2001. The smart-scene screens look for the kinds 6003 and 6202, so they treat the seeded house as having no air conditioner, and tests cannot cover the "already has a device" case. Signing in through the fixture also stores only the house id, not the full house choice that the real app keeps. The fixture should seed an air conditioner the scene screens recognise, and its sign-in should match the app's real post-login state.

Today the rule seeds the air conditioner with kind 2001. The scene detail checks for 6003 and 6202, so it never counts it as an air conditioner. The scene detail test relies on this: it waits for the air-conditioner row to dim to alpha 0.5. I want to seed it as 6003 so the detail shows both rows as "已有设备", and that test needs to change to assert the labels "空调  已有设备" and "灯光  已有设备" instead of row alpha. Other tests that counted on the air conditioner being 2001 probably need a look too.

signIn currently calls AppPrefs.setRoomId(houseId). The app's house choice stores id, name and type together, so screens that read the current house name or type probably see nothing after a test sign-in. I'll switch to AppPrefs.saveRoom(houseId, name, 1). A literal 1 for the type seems right for an ordinary seeded house, though I should confirm what type value the app saves for such a house. I could have kept setRoomId and added separate name and type setters, but saveRoom is what the app itself uses, so the fixture stays in step with it. The name is used both when the house is added to the backend and when it is saved as the choice, so I'll pull it into a HOUSE_NAME constant. That keeps the two values from drifting apart, and tests can use the constant to assert the displayed house name.

Tests should pin down that a signed-in screen shows HOUSE_NAME and that the scene detail reports both the light and the air conditioner as present.